The weight tracker tests and the kick counter tests each keep their own private copy of the same helpers. One helper lays out the screen's history list, which both screens build under the id tekmelistid. The other reads a text cell from a given row. The two copies are identical, so any change to how the list is measured, or how a cell is read, has to be made twice, and the copies can quietly drift apart. I want a single shared version that both test classes use. The assertions each test makes should stay exactly the same.

Right now WeightTrackerTest has a private list() that looks up the ListView with id tekmelistid on its screen field. It measures the list at an exact 320 by 400, lays it out so child views exist, and returns it. Next to it sits a private cell(row, id) that takes the row's child, finds the TextView by id, and returns its text as a string. KickCounterTest carries a line-for-line copy of both methods, reading from its own screen field. The duplication comes from both activities, kiloTakip and tekmetakip, using the same list id. The measuring and layout step is the fragile part, since without it getChildAt returns nothing. Keeping that step in two places is a maintenance trap.

KickCounterTest already reaches into WeightTrackerTest for toolsItem, so WeightTrackerTest acts as the shared home for these helpers, probably. The least surprising move is to put list and cell there too. I make both static, package-visible, and parameterised on the Activity instead of reading the instance field. A static method can't see screen, so the activity has to be passed in. Typing the parameter as Activity rather than a concrete screen class lets both kiloTakip and tekmetakip go through it. That means adding the android.app.Activity import. I'll also write a short comment on list saying both trackers use tekmelistid, so the shared assumption is written down where it matters.

I considered pulling the helpers into a separate test utility class or a common base class. A base class would force both tests into an inheritance relationship only to share two small methods. A new utility class is reasonable but adds a file for what is currently a small surface, and the existing pattern of calling WeightTrackerTest.toolsItem already sets the precedent. Keeping private instance methods that delegate to the statics would also work, but it would leave two thin wrappers to maintain. So I update every call site directly to pass screen.

Inside WeightTrackerTest every list() becomes list(screen) and every cell(row, id) becomes cell(screen, row, id). That covers the opening flow, the bad-date path, and the back-dated entry test. cell calls list(screen) itself, so each cell read still re-measures and re-lays out the list. That matters, because the list changes after add and after the delete confirmation, and a stale layout would return old children. The text(id) helper stays private, since it reads summary fields specific to the weight screen. In KickCounterTest the private copies go away, and its calls switch to WeightTrackerTest.list(screen) and WeightTrackerTest.cell(screen, ...). The ListView and TextView imports there may then be unused or still needed elsewhere, and that needs a look.

One edge case is the screen field being reassigned within a test. WeightTrackerTest builds screen fresh in each test before calling the helpers, so passing the current value at each call is equivalent to the old field read. The local variable named list in the delete step now shadows the static method name. Java resolves method calls and variables separately, so list(screen) still works after that local is declared.

No behaviour under test changes, so no new assertions are needed. The existing ones are the pin. The counts, the week labels like "11.Hafta", the weights "65.3" and "66.0", the one-decimal changes, and the kick counts "3" and "2" should all still hold through the shared helpers. If both test classes pass unchanged, the shared helpers read exactly what the private copies did.